The compiled selection set for the guest-to-registered-guest mutation no longer lines up with the rest of the generated GraphQL data layer. It imports selection and type holders from packages and under names that the shared type and fragment classes don't use. It also references members such as `stringType`, `flow.typeRef()` and `fields.fieldsListType()` that don't match the accessors the sibling signup selection files now rely on. The module should compile and build the ngpNonRegisteredGuestToRegisteredGuest field with the same type, argument and fragment definitions as the other signup mutations. That keeps the whole signup flow consistent.

Right now `GuestToRegisteredGuestSelections` pulls `SignupFlowStateSelections` from a `fragment.selections` package. It pulls `Mutation`, `SchemaTypes` and `SignupFlowOutcome` from the type package. It builds `__typename` from `SchemaTypes.stringType`, the root field type from `SignupFlowOutcome.flow.typeRef()`, and the two arguments from `Mutation.fields.fieldsListType()` and `Mutation.fields.flowKeyListType()`. The sibling selection objects for the account-confirm and guest-account flows are moving to `StringType.type`, `NGPSignupFlowState.type`, `CollectorFragments.fields` and `LoggingSchema`'s `fieldsDefinition` and `flowKeyDefinition`. So this file refers to holders and members that no longer match, and the module will probably not compile.

I'll keep the local names (`SignupFlowStateSelections`, `Mutation`, `SchemaTypes`, `SignupFlowOutcome`) and point them at the real classes with import aliases. That way the body changes only at the member accesses, and it reads the same as the sibling files, which use the same aliasing pattern. The alternative is renaming every use to the real class names. That is noisier and breaks symmetry with the neighbours. The odd mapping of `Mutation` to `LoggingSchema` is intentional: that is where the confirm flow already finds its `fieldsDefinition`/`flowKeyDefinition`. The argument variable names "fields" and "flowKey", the "NGPSignupFlowState" type condition and the field name stay unchanged.

The mutation class that consumes this object imports `GuestToRegisteredGuestSelections` under the alias `NgpSignupGuest2RegisteredGuestMutationSelections`. So the object name must stay as it is, and the public `selections` list must keep its shape. I still need to check that `CollectorFragments.fields` and the `LoggingSchema` definitions exist with the expected types. A test should build the compiled field and assert its name, its two arguments bound to the "fields" and "flowKey" variables, and that the nested selections contain a non-null `__typename` plus the NGPSignupFlowState fragment.